Tapping "Bonuses" in the side menu always opens the bonus program registration screen, even for users who have already joined. Members should land on the screen for their membership type instead, basic or VIP, with their balance and tools for inviting friends. Only users who have not joined yet should see registration.

Right now openBonuses in MainPresenter always hands openFromMenu a BonusesRegistrationScreen. Nothing ever asks what the user's bonus status is. That was acceptable while registration was the only bonus screen. Now there are basic and VIP screens, and the API has a bonuses(token) call that returns the user's Bonuses, whose type is null before joining. So the choice belongs inside the openFromMenu lambda. I'll fetch api.bonuses with settings.token.orEmpty(), the same way the new type presenters do, and switch on the type: BASIC goes to BonusesTypeBasicScreen, VIP to BonusesTypeVipScreen, and null keeps the existing registration screen. Because the when covers both enum constants and null, it is exhaustive without an else branch. I also need to import the two new screen classes and model.Bonuses.

Another approach would be to always open a single bonuses screen and let it redirect. That would add an extra navigation step and a flash of the wrong screen, so deciding at the menu is simpler. The call runs each time the menu item is tapped, before the screen opens. I should probably check that the api and settings fields this code uses exist in MainPresenter and that the call is fine on the thread it runs on. Tests should open the menu as basic and as VIP members and assert which fragment ends up on screen. A user who hasn't joined should still land on registration.